The generated LoganSquare mapper for ModelDetailResponse.VariantTab, like its sibling mappers in the same package, talks to the JSON parser and generator through single-letter methods and short type names whose meaning is unclear. It even reaches into a field of a cast parser object to read the current token. Nobody can check this code against the Jackson streaming contract, or safely change it. I want these mappers written against the ordinary Jackson core parser, generator and token API, with parsing and serialization behaving exactly as they do today.

Right now parse takes a g_2 and serialize takes a d_2. To learn the current token, the code casts the parser to c_2 and reads its field b, then compares that against constants on j_2. Advancing is k(), skipping is l(), the field name comes from b(), and a string value comes from b(null). On the writing side, e() opens the object, a() closes the array, a("title") writes a name, b(stringValue) writes a string, and b() closes the object. Both b and a are overloaded across unrelated meanings, so a reader has to know the mapping by heart. The cast to c_2 also depends on the parser being that exact class.

The need comes from readability and from fit with LoganSquare's JsonMapper. Its parse, parseField and serialize signatures are defined in terms of Jackson's JsonParser and JsonGenerator, and this file should say so. The sibling mappers for UserReviews, Variant and StandOutFeatures follow the same pattern, so I am converting them in the same pass. The shape stays identical across files, and a field-by-field translation works. I could add a thin local wrapper with descriptive names around the existing calls, but that keeps the unclear types and the cast alive. Calling getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString directly removes the cast entirely. The JsonToken constants replace j_2, and writeStartObject, writeEndArray, writeFieldName, writeString and writeEndObject replace the generator calls.

The behaviour to preserve is specific. With no current token, the parser advances once. If the token is not START_OBJECT, the value is skipped and null is returned. After each field, skipChildren runs so unknown or partly read values cannot shift the next field name. For "items", only START_ARRAY builds a list, with one Variant parsed per element until END_ARRAY. Any other token, including JSON null, sets items to null. For "title", getValueAsString(null) is used. On serialize, the start and end of the object are written only when writeStartAndEnd is set. Items are written only when the list is non-null, and title only when it is non-null.

Some edge cases need care. A Variant element that is itself null inside the array comes back as null from the Variant mapper and is still added to the collection, and that must stay. The part of serialize that writes the "items" field name, starts the array and handles null elements sits between the lines I am touching. It also has to move to the named generator calls, so it still needs a look. I will import ParserMinimalBase as the siblings do, though nothing here probably uses it once the cast is gone. The a_2 import stays untouched.

Other things change with this. The UserReviews and Variant mappers still carry comments that refer to "l" as the skip call, and they should now say skipChildren. Each remaining mapper in the package that still uses g_2 or d_2 needs the same conversion, or its overrides will no longer match JsonMapper. Any call site that builds these mappers with the old parser types probably needs checking too.

A test should parse a VariantTab with an items array of two variants and a title, and check both. It should also cover items as JSON null and as a scalar, expecting null rather than an empty list, and an empty array, expecting an empty list. Unknown keys, including nested objects, must be skipped without disturbing title. A top-level JSON null must return null. Finally, a round trip through serialize should reproduce the same JSON, with null items and title omitted, and show the object braces only when writeStartAndEnd is true.